The Oracle TIMESTAMP format class behaves badly on bad input. A mistyped DB time zone ID is quietly treated as GMT, which shifts values with no warning. Unparseable timestamp text crashes with a NullPointerException. An unknown zone should be reported as unrecognized, and an unparseable string should fail the normal parse way.

When the DB time zone ID is resolved, the code calls TimeZone.getTimeZone(dbTimZoneId) and throws a ParseException only if the result is null. getTimeZone never returns null for an unknown ID. It falls back to GMT, so that check never fires and typos are silently treated as GMT. The reliable signal is an ID of "GMT" when the caller did not actually ask for "GMT". I'll add that to the null check, comparing case-insensitively. One thing to check: an input like "Etc/GMT" or "UTC" returns its own ID, so those should not be rejected. I'll keep the null check anyway; it costs nothing.

The two parse paths, one for UTC and one for the default zone, call super.parse(date, pp) and then call d.getTime() straight away. The base parse returns null on failure, which leads to an NPE. Returning null early matches the parse(String, ParsePosition) contract and leaves the error index for callers. Tests should cover a bogus zone ID throwing, "gmt" being accepted, and garbage input giving null rather than an exception.